The check that a /tmp test-hook marker file exists and belongs to the user running the code is written twice: inline in DefaultFru's getHardwareInterface for /tmp/usedummy, and as a private helper in RepairAndVerifyTasklet for /tmp/problemdata.properties. The two copies can drift apart. There should be one shared check used by both places, behaving the same as today.

Today getHardwareInterface sets useDummy to true only when /tmp/usedummy exists and Files.getOwner, called with NOFOLLOW_LINKS, returns a name equal to the user.name system property. Any exception is swallowed, and useDummy stays false. RepairAndVerifyTasklet has its own private isOwnFile that does the same thing, returning false on exception, and its comment even points back to DefaultFru. I want a single implementation. I am putting it in DefaultFru as a public static isOwnFile(File), because DefaultFru is where the convention started and the tasklet already imports from that fru package. A new utility class would be another option, but it adds a file just to hold one method.

The behaviour has to stay the same. A missing file returns false. A symlink is judged by the owner of the link itself, not its target. An exception from getOwner returns false. In getHardwareInterface, useDummy becomes a call to the shared method. In the tasklet, the private helper goes away, an import of DefaultFru is added, and overrideFruList, overrideSystem and overrideServiceActionType switch to DefaultFru.isOwnFile. A test should pin down three cases: a file owned by the current user returns true, a missing file returns false, and the result for a file owned by someone else, if such a file can be arranged.